The Alipay sign-in runs its auth call on a bare thread that nothing else can wait on. Tests have to poll the main looper with sleeps and hope the answer has arrived, which makes them slow and flaky. The call should run as background work that tests can wait for reliably.

Right now AlipayAccountManager builds the auth string and starts a new Thread that calls AuthTask.authV2 with it. Then it posts the result back through a Handler on the main looper. Nothing tracks that thread. The tests only get by with loops that idle the looper and sleep in between, repeating a fixed number of times or until a condition holds. That guesses at timing, and a slow run can still miss the answer. What I want is a single settle step for tests. It queues an empty task on AsyncTask.SERIAL_EXECUTOR and waits on it, waits for the network worker's answers, and idles the main looper until the looper is idle.

For that to cover this call, the work has to go through AsyncTask.execute, which uses the serial executor. A plain executor or thread of my own would not be covered. Because the queue is serial, the empty task finishes only after the auth call is done. The main-thread post stays the same. I probably need to check whether other places in the project that start bare threads should move to AsyncTask too. The tests in ThirdPartyTest, WalletTest and ShareTest then call settle() and assert right away, with no polling. The Alipay test should check that the result is handled after one settle.